The applet's init and mouseDown code carry needless temporaries. A string is declared empty, then overwritten with the "picture" parameter. The click coordinates are copied into xx and yy only to be used once. I want this tidied so the code reads directly, with behaviour unchanged.

In the init code, `p` is set to an empty string and then immediately replaced by `getParameter("picture")`. It is then passed to `getImage` with `getDocumentBase()`. The empty initial value is never read, so I can pass the parameter call straight into `getImage`. A missing parameter still reaches `getImage` as null, exactly as it does now. Registration with the MediaTracker stays the same.

In `mouseDown`, `xx` and `yy` are plain copies of `x` and `y`. Within the method, they are only used for the seed write `grid[yy][xx]=fillcolor` and the call `dy(yy,xx)`. Since `x` and `y` are never reassigned before those uses, I can use them directly. The row-then-column order stays intact: grid is indexed `[y][x]` and `dy` takes `(y,x)`. The rest of the flood loop, which reads `bufp` and `m`, does not touch these locals. A check should confirm that clicking still fills the same region and that black outlines and pixels already in `fillcolor` are still skipped.